The event information page always shows only the top-level EventInfo rows. It ignores the id it is opened with, so nested info cannot be browsed. Opening the page for a given row should list that row's children, and tapping a row that has children should open its own page.

In onCreate, EventInfoActivity reads "com.seedlabs.id" from the extras and then discards the value. EventInfoFragment.newInstance() takes no arguments, and its loader hard-codes parent 0. Whatever id ClassUtils or a caller passes, the page always lists the top level. The fix is to keep the long from the extras and hand it to the fragment so that the loader queries that parent. The fragment keeps it in its arguments Bundle, which survives recreation better than a field would. The activity stays a thin host and does not query anything itself.

When the extras carry no id, getLong returns 0, which still means the top level. That keeps the old behaviour for menu launches that pass nothing. The menu launch in ClassUtils now sends the bag's "id" with a default of 0 rather than targetId. The fragment opens a new EventInfoActivity with the tapped row's id and name whenever the row's Children count is positive. A test should check that a given id lists only the rows under it, and that a missing id still lists the top level.